The lambdas that hand out ViewModel creation extras, factories and stores resolve their lazy owner through an opaque helper, `n0_2.a`, in `androidx.fragment.app`. That hides a plain lazy read behind an unclear name and ties this code to that class. The owner should be read directly, with behaviour unchanged.

`CreationExtrasLambda.invoke` returns the explicit producer's extras when a producer is set. Otherwise it resolves the owner by passing `lazy` to `n0_2.a`, casts it to `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty` when the owner lacks a default factory. The helper's name says nothing about what it does, and the call probably amounts to reading the lazy value. Kotlin's `Lazy` already gives that through `lazy.value`, so I'll use it and drop the `n0_2` import. `ViewModelFactoryLambda` and `ViewModelStoreLambda` resolve their owner the same way, so they need the same edit. I still need to check `n0_2` for any other callers.

The semantics must not move. A non-null producer still wins without touching `lazy`, and an owner that isn't a `HasDefaultViewModelProviderFactory` still yields `CreationExtras.Empty`. Tests should cover both branches plus an owner that does provide default extras. They should also confirm the lazy is resolved only when there is no producer.